In DialogBuilder, the field that holds the inflated dialog_base view is named layout_2. The name says nothing about what the view is, and it suggests a second layout exists somewhere, which is not the case. Anyone reading the constructor, cleanBackground, or create has to work out that this is the root view later handed to the Dialog. The field should have a descriptive name that makes its role obvious. This is a readability fix only, and the dialog's behaviour must stay exactly the same.

Right now the constructor inflates R.layout.dialog_base into layout_2 and then calls findViewById on it to get master_layout, content, confirm_button and cancel_button. cleanBackground looks up master_layout through layout_2 again and sets either a transparent background resource or Color.WHITE. create passes layout_2 to dialog.setContentView. So layout_2 is the whole dialog's root view, and I'd like the name to say that. dialogView fits, and it reads cleanly next to the dialog field.

It is a private field, so the rename only touches this class: the declaration, the constructor's inflate and its four lookups, the two branches in cleanBackground, and create. I'm not changing any logic in this pass. cleanBackground could use the existing masterLayout field instead of calling findViewById again, and I'm tempted to do that. But mixing a behavioural simplification into a pure rename makes both harder to review, so I'll leave it for a separate change. The Dialog is still given the same inflated view, and the background colours stay the same.

Since the field is private, no other class can refer to it, and the compiler will catch any spot in this file that I miss. No new test is needed for a rename. What still has to hold is this: the dialog shows the dialog_base content, and cleanBackground(true) and cleanBackground(false) still switch master_layout between transparent and white. Any existing UI check covering those behaviours should keep passing without changes.